The save and load routines open the game's shared preferences with a bare local integer mode set to 0. Readers have to know that 0 means private access. The code should state the private mode by name, so its intent is clear and it matches the platform's conventions. Stored progress must behave exactly as before.

Right now loadGameInfo and saveGameInfo each declare a local int named mode with the value 0. They pass it to getSharedPreferences(PREFS, mode) on the director's activity. Nothing about the behaviour is wrong; the issue is readability. A magic 0 hides the fact that the file is meant to be private. The throwaway local adds noise in two places. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. The existing save, with the key "0" marker and g_nTopLevel defaulting to 1, stays readable.

I'll import android.content.Context, drop both locals, and pass the constant directly. I won't add a shared helper for obtaining the preferences, because two call sites don't justify it. This belongs with the other small cleanups across the project. A test only needs to confirm that a save followed by a load still round-trips the progress values.